The static fields in EraseActivity that hold the temporary erase image have opaque names: mFile1, mFile2 and mVal. Anyone reading the activity or EditingView has to trace each use to learn which is the scratch folder, which is the file and which is its path. They should be renamed to say what they hold, with no change in behaviour.

Today EraseActivity builds mFile2 as the "TempErase" folder under Android/data/<package> on external storage and creates it only if it is missing. EditingView then builds mFile1 as "TempImage.jpg" inside that folder. It writes the drawing cache into it as PNG, stores the absolute path in mVal, and decodes that path into MainActivity.images. The numbered names say nothing about these roles, and nothing ties mFile2 to a folder or mVal to a path. The names I plan are mTempFolder, mTempFile and mTempPath. They match the "Temp" naming of the folder and file on disk.

This is a pure rename. The fields stay public static, and their types and the logic around them stay the same. Every reference has to move together. That means the declarations and folder creation in EraseActivity, and the file creation, stream write, path assignment and decodeFile call in EditingView. Other classes may also read these statics, so I still need to search the project for mFile1, mFile2 and mVal before finishing. A successful build is the main check. A save-flow test should still find the PNG written under TempErase and decoded into MainActivity.images.